The shared helper class for logging, time, number formatting, string splitting and replacement is spelled "Utlis", a misspelling of "Utils". Every screen, panel and dialog that formats numbers or logs errors refers to it by that wrong name. This includes the ranking screen, the shop, the currency dialog, the item exchange panel, the notice ticker and item option text. The name should be the correctly spelled "Utils" everywhere, so the code reads properly and new code stops copying the typo. Behaviour must stay exactly the same: the same formatting, logging and text handling on every screen.

The ranking screen calls the helper class in several places. Utlis.println logs the exception when sending a request fails. Utlis.time() supplies the current time that decides a reward set's status (not started, ended, running). Utlis.numberFormat formats scores and, in one layout, levels. Utlis.split breaks a reward set's description into lines after the literal backslash-n sequences become real newlines. None of these calls has a bug in its logic. The only problem is the class name, which is misspelled, and that misspelling has spread into every file that formats a number or logs an error.

I plan to rename the class itself to Utils and update every reference. The other obvious choice is to add a correctly named class that forwards to the old one, or the reverse. That would leave two names for one thing, and the typo would stay in circulation. The references are plain static calls, so a full rename is mechanical. It also keeps the call shapes identical: Utils.numberFormat, Utils.println, Utils.time, Utils.split, Utils.ceilDiv and Utils.replaceAll take the same arguments and return the same values.

In this file the change amounts to switching the class name on each call site. The surrounding logic stays untouched. The 12-second timeout in paint still turns a failed send into a retry message. The second request path still logs and does not retry. The status checks for reward sets keep their order. The clan layout still number-formats the level, while the others draw it as a plain string or leave it out. I will leave the comments that describe these behaviours alone, because they stay accurate.

Other files have to change along with this one. The currency dialog, the shop panel with its grid sizing and price and balance headers, the item exchange panel (grid row count, amount template, send error logging) and CoinOfferPopup's price label all need the new name. So do ItemOption.describe and the notice ticker's merged counts. Comments that mention the helper by name, such as the one on ceilDiv in the exchange panel, should change too, so a text search for the old spelling comes up empty. The helper's own source file has to be renamed to match the class, since a Java public class has to live in a file of the same name. I still need to check build scripts, reflection or string lookups, and any resource that might name the class. It is probably referenced only through direct static calls, but I should confirm that.

There are a few edge cases to watch. A project-wide replace must not touch identifiers or strings that merely contain the letters "Utlis" for some other reason. Also, if some other Utils class already exists in a different package, imports could clash. I should check for that before renaming, and qualify the calls if a clash turns up.

The test that matters is that the project compiles with no remaining reference to the old name. Beyond that, behaviour should be pinned down. numberFormat should give the same output for sample scores. split should give the same lines for a description containing escaped newlines. replaceAll should substitute a value into a template containing "#" as before. ceilDiv should give the same row counts, for example 16 items at 4 per row and the shop's 9 per row. A quick visual pass over the ranking layouts and the shop header would confirm nothing shifted.